The Hilt component classes in com.lanneto.focoShort, starting with ActivityRetainedComponent, declare their supertypes and return types with short, unclear names such as ae.b_2, de.b_2, de.a_2 and zd.a_2. A reader cannot tell which Hilt contracts are being met. These references should name the actual Hilt framework types, and the builders should follow the naming convention Hilt expects, so the wiring is readable and checkable.

Today ActivityRetainedComponent implements four opaque types (ae.b_2, the nested a_2.a_3 under dagger.hilt.android.internal.managers, managers.h_2 and ge.a_2). Its nested ActivityRetainedComponentBuilder extends de.b_2, and its abstract methods return de.a_2 and zd.a_2. From the method names I can infer the intended types: activityComponentBuilder is the ActivityComponentManager entry point, returning ActivityComponentBuilder. getActivityRetainedLifecycle comes from the retained-lifecycle entry point and returns ActivityRetainedLifecycle. build returns the public ActivityRetainedComponent contract, and ge.a_2 is GeneratedComponent. I write them fully qualified because the class itself is called ActivityRetainedComponent, and a plain import of dagger.hilt.android.components.ActivityRetainedComponent would clash with it.

I rename the nested interface to Builder, matching the Activity, Fragment, View and Service components, which get the same treatment. Anything that refers to ActivityRetainedComponentBuilder by its old nested name, such as the component root or module bindings, probably has to change as well and still needs a look. The signatures have to stay exact overrides so @Override keeps compiling. A test should build the Hilt graph and check that an activity-scoped object and the retained lifecycle still resolve through this component.